When an avatar is saved and then loaded again, its facing direction comes back wrong. An avatar loaded from an existing file also forgets which account and character slot it belongs to, so saving it writes to the wrong place. Saving and loading should give back the same avatar.

Right now the location block writes x, y and z as floats, then direction, then the end marker. parseLocation reads x, y and z from offsets 4 through 16 and stops there. The direction byte sits at offset 16 but nothing reads it, so every loaded avatar keeps its default direction. The fix is to read one byte at 16–17 as direction, which matches the order the writer uses. The load path for an existing file builds a new Avatar and decodes into it, but it never sets accName or charIndex. A later save() then works out a path from a null name and index 0. I'll assign both from the loadAvatar arguments before decoding. The early-return branch probably sets them already, but I still need to check that.

A test should create "bob" slot 2 fresh and set every field, including direction as DIR_LEFT. It should save, reload, and assert each field matches. Then it should change the level, save the reloaded copy, and load again to show the avatar writes back to its own file.